The composable bodies for the badged box still talk to the project's own composer wrapper types. They use wrapper calls for skipping, for remembering values, for checking changed inputs and for building composable lambdas. These do not line up with the standard Compose runtime API, so the code cannot be built or run against the real runtime.

The badge, the icon button and the remembered click action should work directly on the Compose runtime's composer. Skipping, remembering and recomposition must behave as they do now, and the group and lambda keys must stay the same, so the slot layout does not shift.

Today both variants of BadgeContent cast the incoming composer to UiComposer. They decide whether to run by calling shouldCompose with the low changed bit and mustCompose, where mustCompose comes from the 0x11 mask compared against 16. When they skip, they call skipGroup. Variant 1 remembers its BadgeClickAction through rememberedValue and updateRememberedValue. It compares against ComposerSlots.EMPTY and uses changedInt for the index. The badge content and the index label are wrapped with ComposableLambdas.rememberLambda, which takes the key first and then the composer.

I want these to become the runtime's own calls. The cast target becomes the runtime Composer. The skip test becomes mustCompose or not skipping, and skipGroup becomes skipToGroupEnd. The empty sentinel becomes Composer.Empty, and changedInt becomes the Int overload of changed. The lambda helper becomes composableLambda, which takes the composer, the same key, a tracked flag of true and the same BadgeContent or BadgeIndexLabel instance. I keep the keys 2134258709 and -1886912205 and the passed flags 3078, 1572864 and 62 exactly as they are, because any change would alter the slot table. I am not adding my own adapter layer that maps the old names onto the runtime. That would keep a second API alive for no gain. The neighbouring files, such as ContactFieldState, AttachmentContentLambda and rememberCalendarState, are being moved the same way.

The subtle point is shouldCompose. It received the low changed bit as a separate argument, and the new condition drops it. I believe the runtime's skipping flag already covers forced recomposition, but I still need to check what that bit did in the wrapper. The invalidation for the remembered action stays on the onClick instance and the index only. I am not changing which inputs are checked here.

Some sibling files opt into InternalComposeApi. This file may also need that opt-in if composableLambda requires it, and that still needs a look. The wrapper types probably become unused once every file has moved, so their remaining callers need a search.

A test should pin down four things. The first composition creates the action. Recomposing with the same onClick and index reuses the remembered instance and skips the body. Changing the index rebuilds the action. Forcing recomposition still runs the body.